After `Lista.concateneListas(l, l2)`, inserting into the result loses the new element or puts it in the wrong place. The list's tail still points at l's old last node rather than the end of l2's appended nodes. Appending after a concatenation should add to the real end of the combined list.

Right now `concateneListas` walks from l's head to its last node and links that node's `proximo` to l2's first real node, the one after l2's head. It then sets the size to the sum of both sizes. It never touches `l.ultimo`, so l's tail field still names l's old last node. `insira` probably appends through `ultimo`, so a later insert links off that old node. That cuts off l2's nodes or skips them, and the count from `lista2Vector` comes out wrong.

The fix is to set `l.ultimo = l2.ultimo` after linking. I prefer this to walking to the end again, because l2 already knows its tail. There is one edge case: if l2 is empty, `l2.ultimo` is probably its head sentinel, so I only copy it when `l2.cabeca.proximo` is non-null. I also update the javadoc to say that l's tail becomes l2's. A test should concatenate two one-element lists, insert a third element, and expect three elements in the result.